Whenever BackupService reads the disk's backup settings, the settings database is left open on some paths. This happens when no disk MAC is set, when no settings row is found, and when the settings lookup throws. Each of these early exits leaks a database handle. The database should be closed on every path, however the read ends.

In both places where BackupService reads the disk's backup settings, bakSetM.closeDB() is called only after the bsBean null check. When getDiskBakSetting returns null, the method returns false (or 13) and never closes the database. In the first method, a null StaticVariate.mac makes it return false before the lookup, also without closing. An exception thrown by getDiskBakSetting skips the close as well. Over repeated backup checks these open handles probably pile up. The cause is that the close sits after the point where the method can return early.

I'll wrap the getDiskBakSetting call in try/finally so closeDB runs as soon as the read finishes, whatever the result. I'll also close explicitly before the early return when the MAC is null. Adding a closeDB before each null-return would also work, but it would still miss the exception path and is easy to forget later. The bean is only read after the lookup, so closing early is probably fine, but whether the returned bean depends on the open database still needs a check. The second method may have earlier returns, such as the one returning 13 before the lookup, that leave bakSetM open; I need to check whether bakSetM is open at that point. Tests should confirm that closeDB is called for a null MAC, a null bean, and a thrown lookup.